The model classes bracket their flat-buffer writes with differently named begin/end hooks: beginSerialization/endSerialization in some, beginSerialize/endSerialize or prepareSerialization/finishSerialization in others. The inconsistency makes the models harder to read and maintain. They should all use one shared pair of names.

In writeToBuffer for the identity verification model, the provider name and type strings are created first. Only then does startObject(2) open the table, because child data cannot be written while a table is open. The two references are added in slots 0 and 1. The write is wrapped in beginSerialization and endSerialization, and endObject's result is returned. Other models do the same work under different pairs of hook names. Those names probably reflect local choices more than any real difference in meaning. I am settling on beginAccess/endAccess across the models so one hook pair covers bracketing a model's reads and writes.

I only rename the two calls here. The ordering stays as it is: the strings before startObject, and endAccess before endObject. Keeping that order means the pair still brackets only this object's own writes.

The base class has to provide beginAccess/endAccess. I still need to confirm that, and to check whether the old names remain in use anywhere. A round-trip serialization test of this model should give identical output before and after the rename.